The test stub servers use bare status-code integers such as 200 when sending response headers. That is a magic number, and it reads less clearly than the rest of the suite. The numeric literals should be replaced with the standard named HTTP status constants. Test behaviour should stay exactly the same.

In `RequestPathTest`, the `emptyOrUnparsableBodyIsNeverSuccess` case starts a loopback `HttpServer`. Its handler calls `sendResponseHeaders(200, -1)` and then closes the exchange. The literal 200 works, but a reader has to know it means OK. Java already defines `HttpURLConnection.HTTP_OK` in `java.net`, next to the `InetAddress` and `InetSocketAddress` imports this file already uses. Using that constant avoids adding a local constant or a new dependency. The value is identical, so the stub still sends an OK status with no body, and the test still checks that an empty body is never treated as success.

I need to import `java.net.HttpURLConnection`. Other stub handlers in this file and nearby tests probably use literals too and should get the same treatment. I'll check for them rather than assume. The `-1` length argument stays as it is, since it is not a status code. No new test is needed because behaviour does not change. The existing tests should keep passing as they are.